The shared UI pieces, such as the celebration banner, progress bar, stat tiles, action buttons and lesson cards, are called through EventPopups, even though they are general components and not event popups. Callers should reach them through a common components home, so that the event-popup code only holds event-specific UI.

ContentUpdater's kind 0 branch sets bit 0 on firstValue, passes it through N.d_2.Y, and then calls EventPopups.showCelebrationBanner with that result, secondValue, the composer and the modifier. The banner is a general widget that lives with the event popups, so the dependency is in the wrong place. Sibling updaters call EventPopups the same way for showProgressBar, showStatTile, showActionButton, showLessonCard, showLessonHeader and others. Every one of these call sites has to move together, or some will still point at the old location.

I am only changing the call target to CommonComponents.showCelebrationBanner and importing ui.CommonComponents. The argument order and the flag handling stay exactly the same: bit 0 is still set on firstValue before N.d_2.Y, and secondValue passes through unchanged. The default branch is left alone. A test should check that kind 0 still renders the banner with the adjusted flags.